The builder behind the app's persistent "app is running" notification is out of step with the rest of the notification code. It still configures NotificationCompat.Builder through unclear single-letter calls. It also decides login state from the old persistence Database rather than the lock-data database the app now provides. The notification should keep its icon, white color, tap-to-open action, channel and "app is running" text. Its title should keep switching between "please log in" and "tap to unlock" based on whether someone is logged in.

Today PersistentNotificationBuilder creates one NotificationCompat.Builder on a fixed channel. It chains calls named a, c, a and a to set the icon, color, pending intent and text, and updateNotificationTitle calls b to set the title. Those names are unclear and depend on argument types to resolve. Since the other notification helper is moving to setSmallIcon, setColor, setContentIntent, setContentText and setContentTitle, this class should use the same named setters. I am mapping each call by its argument. The drawable is the small icon, Color.WHITE is the color, the PendingIntent is the content intent, and channelName is the content text. The title strings go through setContentTitle.

The injected Provider<Database?> is the other mismatch. The app component already deals in SecureDatabase from the lockdata package, so the constructor should ask for Provider<SecureDatabase?>. That keeps the meaning where a null value means nobody is logged in. I'm keeping the Provider instead of injecting the database directly, because login state changes at runtime and every updateNotificationTitle call must read it fresh. The Dagger binding for a nullable SecureDatabase provider probably still needs a look to confirm it resolves.

Behavior should otherwise stay the same. The fixed id 7367918 still makes each update replace the single shown notification. A test should cover three things. With the provider returning null, the title is notification_please_login_title. With a non-null database, the title is notification_tap_to_unlock_title formatted with appName. Either way, the posted notification carries channelName as its text.